When the theme or zoom changes, the appearance theme manager writes the new value straight into the stored login settings. The advanced settings dialog also compares the chosen theme and zoom with the saved ones when the user presses OK, and saves whatever differs. Because the manager has already written the new value, that comparison finds no difference. The stored setting should change in one place only, when the dialog saves it on OK. The chosen theme and zoom should still apply at once and come back on the next start.

Today `loadInitialLookAndFeel` keeps the `AppearanceThemesSettingsStorage` in a field. Both `changeAppearanceTheme` and `changeZoomMode` then call `saveAppearanceTheme` or `saveZoomMode` on it whenever it is not null. Those calls set the platform theme or zoom value on the login dialog bean. So any change made through the manager changes the stored value first. The advanced settings dialog is meant to decide what is new by comparing its choices with what is saved. Once the manager has quietly overwritten the saved values, that comparison can no longer see the change. That is probably why the write-back has to go and not the dialog's save step: the dialog is the only place that knows the user pressed OK.

So I drop the field, the assignment in `loadInitialLookAndFeel` and both save blocks. The manager then only applies values: it installs theme or zoom values, notifies observables and resizes icons. In the storage class I remove the two save methods and reword its Javadoc to say it only reads. I also update the `IAppearanceThemeManager` Javadoc to state that later changes are not written back. The dialog's own save path still needs a look to confirm that it writes both theme and zoom to the bean. A test should press OK in the advanced settings dialog and check three things: the new proxy, theme and zoom apply at once, they are in the saved settings afterwards, and they come back on the next start. A separate test should check that a new heap size restarts the launcher.